Log calls across the MCAD server beans pass bare integers like 3 or 6 as the log level. A reader cannot tell what severity each call means. The calls should name their level so the intent is readable, with no change in logging behaviour.

In MCADConfigurationReader, readConfig logs its placeholder config string at level 3. The class imports MCADServerLogger and MCADException, but nothing from MCADLogger. Across the other beans the same integers recur. The value 6 goes on "Failed to get … Config Object" and "Failed while…" messages. The value 3 goes on trace and debug output, sometimes under isTurnDebugOn, and 2 goes on informational notes. That pattern suggests 3, 6 and 2 map to the named constants DEBUG, ERROR and INFORMATION in MCADLogger. I still need to confirm in MCADLogger that DEBUG really equals 3, so that nothing that is filtered or shown today changes.

I am using the existing constants rather than adding new ones to MCADServerLogger or each bean. That gives a single definition of the levels. Here I need to import MCADLogger and swap the 3 for MCADLogger.DEBUG. The message text, including its odd "MCADCheckinPageCreator.readConfig" tag, stays as it is. No new test is needed. A compile plus checking that the constant values equal the old literals is enough.